The SAML token fetch in VCenterService compares HTTP status codes against bare numbers (401, 200, 500). These magic numbers make the retry and failure logic harder to read and review. The comparisons should use named status values instead, with behaviour unchanged.

The method that fetches a SAML token with vCenter credentials uses integer literals in three places. It starts responseCode at 401 before any request is made. It treats anything other than 200 as a failure: it logs the code and body, then throws with the body as the message. In the catch block, when the message mentions a clock skew problem, it checks whether the code was 500 to decide on a logged retry after a one-second sleep. The class already uses Spring's HttpStatus, for example HttpStatus.BAD_REQUEST with ResponseStatusException. So HttpStatus.UNAUTHORIZED.value(), OK.value() and INTERNAL_SERVER_ERROR.value() are the natural replacements, and no new import or local constants are needed.

This is purely a readability change. Each value() returns the same int as the literal it replaces, so the comparisons, the initial default and the retry path behave identically. Nothing outside these lines has to change. Existing tests of the fetch path should still pass, and they ideally cover the non-200 failure and the 500 clock-skew retry branch.